The customize screen's list-changed callback never fires through the shared lambda dispatcher. Its case currently throws "no caller creates case 12" instead of reaching the fragment, so list updates on the customize screen are lost. List changes should be delivered to the fragment again.

The dispatcher's case 12 throws an IllegalStateException, and the fragment's companion exposes onListChanged taking a List<ValriLorCusModel>. To route case 12 there, the dispatcher has to cast its untyped params. Because of erasure, a cast to List<ValriLorCusModel> would be an unchecked cast at the call site. I'd rather keep the dispatcher's casts plain, so the static entry point accepts List<*>. Then inside the companion it casts to List<ValriLorCusModel>, with the unchecked warning suppressed before calling the instance method. That keeps the generic cast in one spot, next to the type it serves.

Elements are not checked by this cast. If a list holds the wrong item type, it fails later, inside onListChanged, not at dispatch. The same dispatcher change also wires case 18 to RoomBattleInvitationDialog.callback and case 19 to RoomBattleInvitationSearchFragment.canRefresh. Those two companions need matching entry points.

A test should send dispatcher id 12 with a list of ValriLorCusModel. It should check that the fragment's onListChanged receives that list and that no exception is thrown.